The Kotlin UI code still carries Java-style wrapping around callbacks. Lambdas are wrapped explicitly in Runnable, button listeners spell out unused typed parameters, and confirm-screen lambdas annotate types the compiler can infer. This makes the screens noisy and harder to read. We want the callback-passing code to read as idiomatic Kotlin, with no change in behaviour.

In DlcListEntry, showBatchConflictPrompt and showBatchAlarmPrompt each get a final callback, and it is wrapped in Runnable { ... } inside the parentheses. In the batch-enable path the conflict prompt's callback is a multi-line block that enables the filtered targets when any remain and then refreshes a DlcMaLiLibScreen return screen. Because the callback is the last parameter, trailing-lambda syntax works. The explicit Runnable wrapper adds nothing as long as the parameter is a Java functional interface or a Kotlin fun interface. I still need to check the prompt signatures and confirm SAM conversion applies, since a plain Kotlin interface would not convert.

The same cleanup appears in the other screens. Those include Thread and execute calls, button builders with unused typed parameters, inferable types on ConfirmScreen lambdas, and named `ignored` catch variables. Where a Runnable block used return@Runnable, the label has to become return@execute, or it won't compile. Behaviour must stay identical. The filtered target snapshot is still computed before the prompt opens, and an empty filtered list still skips enabling but refreshes the screen. A quick check should confirm that confirming a conflict prompt still enables only the non-conflicting items.